The `toast` helper in AppInfoUtils shows messages through a third-party toast library. We want it to rely only on the platform's own toast, so that this utility no longer needs that library. Callers on any thread should still get their message shown safely.

Right now `toast(msg)` returns early on an empty message. Otherwise it always posts to a new main-looper Handler, which calls `Toaster.show(msg)`. That library probably needs its own setup and only exists here for this one call. I'll switch to `android.widget.Toast.makeText(...)` with `LENGTH_SHORT`, using the application context from `AppGlobals.INSTANCE.get()`. I'll drop the `Toaster` import and add the `Toast` one.

A platform Toast has to be shown from a thread with a Looper, ideally the main one. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I show the toast right away instead of always deferring it. From any other thread I post back to the main looper and call `toast(msg)` again, and that second call takes the direct path. The empty-message guard stays as it is. Tests should confirm that empty input shows nothing, that a main-thread call shows the toast immediately, and that a background call ends up showing it on the main thread. Any other users of `Toaster` in the project still need a look.